The web ajax hook request code no longer builds against the revised network worker interface, whose header parameters are now mutable, nullable maps, or against the renamed parameters of the TTNet failure report. It should build again, and requests and failure reports should behave as before.

`executeTTNetRequest` takes the headers as a read-only `Map<String, String>` and passes them straight to `netWorker?.executeGetSync`. The `INetWorker` overloads now take `MutableMap<String, String>?`, and the overload used here probably does too. Kotlin does not accept a `Map` where a `MutableMap` is expected. I could copy the headers with `toMutableMap()` at each call, but that allocates on every request. Instead I change the parameter to `MutableMap` and check that every caller already builds a mutable map. The responses are now nullable as well, so the `.run { }` blocks need a look to confirm they still handle null.

The failure monitor call uses named arguments that no longer exist. I rename them to `source`, `msg` and `code` and keep the same values. I keep named arguments rather than positional ones, so a reordered signature cannot silently swap the strings. A test should check that a failed GET is reported with source "android_native" and the right method, message, code and content type.